Two tests in AccountJobsTest sign Ann up the same way. Each opens the register screen, types her full name, username, email and a password twice, then presses "Sign up". The only difference between them is the password. Because the sequence is duplicated, any change to the register form's fields has to be made in both places, and the tests read as form plumbing rather than as what they check. Signing Ann up should be one short step, with the password as the only thing that varies.

Right now aPasswordWithUrlCharactersSignsUpLogsInAndIsChanged and accountRequestsThatFailLeaveNoDialogOnScreen each launch register with a plain Intent. Each types "Ann Lee" into R.id.full, "ann" into R.id.editText9, "ann@mail.test" into R.id.editText, and the same password into R.id.pass and R.id.passAgian, then clicks "Sign up". The first uses "p&ss=1%" and the second "secret12". Everything after the click differs: one waits for categories to start, the other waits for progress to end and reads the toast. So I'm moving only the form-filling into a private helper that takes the password. The launched form isn't used again after the click in either test, so the helper can return nothing.

Another option is to pass the name, username and email as well, but both callers use Ann's fixed details, so that would add parameters for no benefit. Passing the password once and typing it into both fields keeps the confirmation matching. A test that needs mismatched passwords would still have to write the steps out itself. Other test classes are getting similar small helpers for repeated sequences, so this matches that pattern. Behaviour must not change: both tests should do exactly what they do now, including the serverDown() call that comes before the sign-up in the failure test. Running the two tests unchanged is the check.